In the mine-section web page activity, the field that holds the "id" intent extra is named `title`. It is not a title. It is a page selector ("1" contact, "2" about, "3" feedback) that picks both the title bar text and the URL to load. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behavior.

Right now `initData` reads `getIntent().getStringExtra("id")` into a field called `title`. It compares that field against "1", "2" and "3" twice: once to set the title bar text and once to choose which URL the WebView loads. The real title text comes from the string literals passed to `mTitleBar.setTitle`, not from this field. So the name `title` invites a reader to think the extra carries display text. I'll rename it to `pageId`, which matches the extra key and the comment explaining that the id picks both the title and the page. I'll also update the comment that says a missing extra makes the field null.

This is a pure rename, so I'm deliberately leaving the behavior alone. A missing extra still makes `pageId` null, and the `equals` calls still throw. An unknown value still sets no title and loads nothing. Fixing either would be a separate change, so I won't mix it in here. The field is declared on the same line as `url`, and only that declaration changes. Every use of the old name in this file has to be renamed, and I should check whether any other code reads this field by name, which seems unlikely. No new test is really needed. At most, a check that ids "1", "2" and "3" still produce the same titles and URLs as before would confirm nothing moved.